The app database's DAO accessors have misleading names. Asking for the car-dealer DAO returns the mileage DAO, the mileage accessor returns the dealer DAO, and the expense DAO sits under an expense-category name. Each accessor should return what its name says, so callers stop mixing them up.

Right now any code that wants mileages calls `db.carDealerDao()`. That happens when building `MileageRepository`, when calling `insertMileage`, `insert` or `getMileages`, and when assigning to a `MileageDao`. Code that wants dealers calls `db.mileageDao()` to get a `CarDealerDao`. `ExpenseDao` comes from `expenseCategoryDao()`. The names are swapped against their return types in the database class, so every reader has to remember the inversion. I'll rename the accessors so `mileageDao()` yields `MileageDao`, `carDealerDao()` yields `CarDealerDao`, and the `ExpenseDao` comes from `recordDao()`. I prefer this over adding correctly named aliases beside the old ones, because keeping both would leave the confusing names callable.

Every call site has to switch over: repositories, wherever the database is wired up, and each test, including `LoadCarListUseCase` and the `addMileage` helper here. If this is probably Room, renaming abstract accessors shouldn't touch the schema, but the generated implementation still needs a rebuild. The tests should pin the types down: assigning `db.mileageDao()` to a `MileageDao` and `db.carDealerDao()` to a `CarDealerDao` only compiles with the right pairing. The behavioural assertions, such as the car list totals, should pass unchanged.